Loading and saving the application's configuration leaks streams. The bundled properties resource and the user's config file are never closed after being read, and on a save failure the output stream stays open. Worse, a failed save is only logged, so the caller believes the settings were persisted. Streams should always be closed, and a failed save should surface to the caller.

In the AppConfig constructor, the stream from getResourceAsStream("/commonlib.properties") goes into configProps.load and is never closed. The FileInputStream on configFile is handled the same way when applicationProps is loaded. In the save method, fos.close() runs only on the success path, so if store throws, the file handle leaks. The catch then just logs at SEVERE and returns, so the caller can't tell that nothing was written. I'll wrap each stream in try-with-resources. Explicit finally blocks would also work, but they are noisier and easy to get wrong. In the save path the explicit close goes away, and I'll rethrow the IOException as a RuntimeException after logging. The method already throws an Error for unwritable settings, so an unchecked exception fits, and the signature stays as it is.

One edge case is that getResourceAsStream can return null. Try-with-resources tolerates a null resource, but load will still throw a NullPointerException just as it does today, so that behavior is unchanged. Callers of the save method now need a look, since they can receive an unchecked exception. A test should force a failing write and assert that the exception propagates.